The ranking notification popup doesn't read clearly and doesn't hold up against the published libraries. Its image loading, screen-unit conversion, corner rounding and confirm callback go through helpers and listener types with unclear short names, not the documented Glide, XPopup and utilcode calls that other screens already use. I'd like it to use those libraries' public API while behaving exactly as before: the same fixed-width image with height following the bitmap's aspect ratio, rounded corners, and the load-failure placeholder. Callers should pass XPopup's standard confirm listener.

Right now `NotifyRankingPopupWindow` takes a `ConfirmListener` from a `listener` package. It loads `url` with `Glide.with(context).asBitmap()`, applies options built as `g_2().W(R.drawable.icon_banner_load_fail).g()`, and loads into an `n0.g_2<Bitmap>` target whose `onResourceReady` takes a `d_2<in Bitmap>?` transition. In that callback it sets the image width to `b_2.i(238F)` and derives the height from the bitmap's height-to-width ratio. It then rounds the bitmap with `ImageUtils.x(resource, b_2.i(12f))` and sets `FIT_XY`. What these short names mean is unclear from the code, so the file is hard to read and hard to keep in line with the rest of the project. The activity that already uses `RequestOptions`, `SimpleTarget` and `Transition` shows the same `W(...).g()` pattern there, which suggests `W` is placeholder and `g` is dontAnimate. I'll map them that way, and map `b_2.i` to `AdaptScreenUtils.pt2Px`.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. The sibling code uses it, and `CustomTarget` would force an `onLoadCleared` implementation, which is a behaviour question I don't want mixed into this cleanup. `ImageUtils.toRoundCorner` wants a float radius while `pt2Px` returns an int, so I add `.toFloat()`. The width assignment and the aspect-ratio arithmetic keep the same form. A bitmap with zero width would still divide by zero; I'm not touching that here.

The constructor type changes to `OnConfirmListener`, so every place that builds this popup has to pass XPopup's interface. That includes whatever callers construct `NotifyRankingPopupWindow`, and each one needs a look. A test should pin down four things:
- the image width equals `pt2Px(238F)`;
- the height follows the bitmap ratio;
- the corners are rounded with the 12pt radius;
- the placeholder still shows while loading, and the confirm listener still fires.